The "not ignored" app list screen fills its list from a background thread while the main thread may already be reading the same list through the adapter. That is a data race. The list shown by the adapter, and any redraw of it, should only ever see a fully built list that is changed on the main thread. Without that, rows can be wrong and the list can fail when it is read partway through an update.

Today the background scan in NotIgnoreListActivity walks installedPackages and adds each IgnoreInfo entry straight into notIgnoreApps. When the scan ends, it sends what 0 to mHandler. The handler runs on the main thread. On the first arrival it builds notIgnoreAdapter. On later arrivals it only redraws the same backing list. So a non-main thread is mutating an ArrayList that the adapter on the main thread may be reading. The fix is for the thread to collect into a local ArrayList, attach it to the message as obj, and have case 0 addAll it into notIgnoreApps before the adapter logic runs. Every write then happens on the main thread, and the adapter still holds the same list object. I pick this over locking the list, because the adapter reads it without any lock. Swapping in a new list would also be wrong, because it would leave the existing adapter holding the old one. If the package query returns null, no message is sent, so nothing changes in that case.

The handler appends rather than replacing the contents, so a second scan would probably add duplicates. This screen seems to scan only once, but I should check that. IgnoreListActivity gets the same treatment, with a clear before refilling, plus a re-run of the search filter. The adapters also cancel a recycled row's earlier icon task. A test should run reloads concurrently and check that there is still exactly one row per app.